Tapping the order control with an empty or non-numeric quantity field crashes the app, because the quantity text is parsed without any guard. Such input should be quietly ignored, the same way a quantity of zero or less already is.

In the default branch of OrderClickListener's onClick, the quantity field's text is passed straight to Integer.parseInt. The existing comment admits that this throws NumberFormatException on empty or non-numeric text. Nothing catches it, so the exception reaches the click handler and the app crashes. For a value that parses to zero or less, the code already does nothing. Only a positive value calls filterByType(4) on the ReviewsActivity.

I want bad text treated like a non-positive quantity. I could check for empty text before parsing, but that still misses things like "abc", or a number too large to fit in an int, and both throw. Catching NumberFormatException around the parse and returning early covers every case in one place. Then I compare the parsed quantity to zero, as before. I'll update the comment to match. A test should cover empty text, letters and an out-of-range number, check that none of them crash or call filterByType, and check that a positive value still does.